Once a phone app's icon reaches the Mac, the mirror never sends it again. If that app is uninstalled and later reinstalled or replaced, the Mac keeps a stale icon or none at all. The next notification from a removed package should carry its icon again.

The mirror sends an app's icon only with the first notification from that package. Two posts from the same package produce a single `notificationAppIcon` for it. The record of which packages already have an icon at the Mac probably lives for as long as the process does, so nothing clears it when the package goes away. I want the system's `ACTION_PACKAGE_REMOVED` broadcast to drop that package from the record, handled by a receiver that `MellanApplication` registers. The other option the code suggests is comparing icon contents or expiring entries over time. That costs work on every post and still misses the moment that matters.

The package name comes from the intent's `package:` data URI. I still need to check how the receiver reads it and where the record is cleared. Removal also fires on updates, and resending the icon then is welcome. The test should post twice and see one icon. Then it sends the broadcast and idles the main looper so Robolectric delivers it. Posting again should then give exactly two icons.